The batching path in FlexibleHolder and its test are written against opaque names like jb1, vp, sn, p5, nd, w20 and x20. That makes the error-flush behaviour hard to read or check. The types and calls should carry descriptive names, and behaviour should stay unchanged.

Today FlexibleHolder's batching constructor takes a jb1 callback and a vp executor. It builds a p5 helper, an nd(false) flag and a channel from ks4.a with capacity Integer.MAX_VALUE. handleError casts the listener to sn and calls c(false, e). If that succeeds, it drains with D() until a w20 marker appears, passes each element through x20.a, and buffers it. Nothing says what any of this means. I am renaming rather than rewriting, so nothing changes at runtime. The types become BatchCallback, BatchExecutor, BatchReceiver, BufferedChannel, FailedChannelResult, ChannelResults and UndeliveredElementHandler. The calls become closeOrCancel, tryReceive, getOrThrow and ChannelFactory.create. The flag becomes a plain AtomicBoolean(false).

Every other file that uses the old names has to follow, and that still needs a look across the project. The test handleErrorHandsTheBufferedItemsOnOnce has to use the new constructor arguments. It also switches from sn.a to BufferedChannel.offer for the two elements. It should keep pinning down that two handleError calls deliver exactly one list, ["a","b"]. A second flush must add nothing.